The demo and test card numbers are moving from sixteen digits, with long runs of zeros, to ten digits such as 7000000029 and 7100000019. The web-level tests still expect the old sixteen-digit forms everywhere a card number appears: in the report parameter dropdown, report tables and card totals, PDF, RTF and spreadsheet exports, card links and online-limit requests, balance reports and holder notice calls. Against the new data they fail or check nothing. The suites need to expect the ten-digit numbers so they keep confirming that the right cards show up, and the wrong ones do not.

The transaction report tests log in as demo or lnr and compare page text against literal card numbers. Some checks are exact HTML fragments, such as the option element for 7000000000000029 with the holder's name in the report parameters, or the card-total row that starts with 7000000000000037 followed by ДТ and 60.00. Others are plain substring checks on extracted PDF text, RTF bytes decoded as ISO-8859-1, or the flattened workbook text. The card number is also an input: j39 posts cardId as the sixteen-digit value to filter the report.

The mapping is regular. Each number keeps its leading 7 or 71 and its last digits, and six zeros come out of the middle. So 7000000000000011 becomes 7000000011, 7000000000000037 becomes 7000000037, 7100000000000019 becomes 7100000019, and 7000000000000706 becomes 7000000706. I'll rewrite every occurrence to its ten-digit form. That covers expected output and request inputs alike: cardId form fields, the cardnum and cardIdList query parameters, cardID in links, and the quoted JSON strings sent to the holder phone endpoints. If an input kept the old number, the filter or lookup would probably just find no card, and the assertion that follows would fail for a reason that has nothing to do with what the test is about.

I could make the tests independent of digit count, for example by deriving numbers from a shared helper or matching a pattern. But these tests deliberately pin literal markup and export content. A regex would hide formatting regressions, and a helper would add a layer between the test and the fixture it describes. Literal strings stay easy to read next to the seed data, so the replacement is mechanical.

The negative assertion needs care. In the lnr report test, assertFalse checks that the demo client's card 7000000000000011 is absent. If I updated the positive checks but left this one on the old number, it would pass vacuously against the new data, because the sixteen-digit string no longer exists anywhere. It has to become 7000000011 so it still proves that another client's card is excluded. A related point is that the old long string does not contain the new short one, since the 7 is followed by more zeros. So if the seed data were not updated, the positive checks would fail loudly rather than match by accident. That keeps the tests honest about which format is in place.

The same sweep has to cover the card page, online limits and lnr card tests, the balance tests (including the comments naming the cards and the export form body), and the notice tests with their holder lookups, the phone save that is refused, deletion, and the other-client refusal on 7000000706. The seed data and anything else that assumes sixteen digits still need a look, for example column widths, formatting, or validation on card number length. I should search the whole project for the old zero-padded literals so nothing stays mixed.

After the change, the tests should pin down several things. The ten-digit number and holder name appear in the report dropdown. Filtering by cardId still selects only top-up rows. The card totals and all export formats carry the shortened number. The lnr report shows its 7100000019 card and not the demo client's 7000000011.